The book-click report worker still builds its auth token through the old CommonUtils helper. The other workers now hash through the shared md5 string extension. Bring BookClickWorker into line so its token is produced the same way and the worker fits the current app.tls helpers. The server expects the same salted token as before, built from device id, salt and timestamp.

Right now BookClickWorker's initDeviceId reads the gaid from Identity, sets timestamp from System.currentTimeMillis(), and sets auth_token to CommonUtils.md5 of the device id, "AUTH_SALT_PLACEHOLDER" and the timestamp. The neighbouring workers, BookExposeWorker and UuidLoginWorker, are moving to the md5 extension on String from app.tls. I'll switch this one too, so CommonUtils is no longer needed here. The extension apparently returns a nullable result, since the other call sites add orEmpty(). I'll do the same, because auth_token is used as a non-null string.

The input concatenation and the salt stay exactly the same, so the hash should match what the server checks, as long as the extension really is a plain hex MD5. A test should enqueue BookClickWorker, let it finish, and assert that the reported auth_token equals md5 of Identity.sId plus the salt plus the reported timestamp. That ties the token to the timestamp sent in the same request.